Comments can only be plain text. Users want to post a sticker from the server's sticker packs as a comment or a reply, and to see stickers in comments others post. Today the comment API types cannot carry a sticker, either when one is sent or when one comes back.

Right now CreateCommentRequest sends only text and parent_id, and CommentDto has no field for a sticker. So even after the input bar gets a sticker picker and the repository passes a sticker id along, the request cannot express it. A server's sticker on a comment would also be dropped during deserialisation. I am adding a nullable sticker_id to the request and a nullable sticker to CommentDto. Both default to null, so existing callers and plain text comments keep working and Gson leaves the field unset when it is absent.

For the response I reuse StickerDto from the sticker domain package rather than defining a second comment-specific shape. The server describes a sticker the same way in packs and in comments, and StickerDto.toDomain already copes with a missing id or url. The comment converter probably still needs to map this field into Comment, and that needs a look. A test should check three things. A sticker comment serialises sticker_id. A text comment sends it as null. A CommentDto holding a sticker object deserialises into a StickerDto.